Two problems in the Flutter bridge activity. First, when Flutter asks for several file URLs ("getFileUrl") at once, some calls get the wrong URL back and others never get an answer. Each request must be answered on its own channel, with an empty string on error. Second, a video recorded in-app is kept after compression. It should be deleted the way camera-captured media is.

Right now the "getFileUrl" branch stores the reply in the shared field pendingReply and leaves it to onFileUrlFetched and onFileUrlError to answer later. A second request that comes in before the first fetch finishes overwrites the field. The first caller then waits forever, and the second may get the first file's URL. I want each subscription to close over its own local reply. The success lambda logs the URL and replies with it. The error lambda logs the message, guarding against a null throwable, and replies with "". I keep fetchUrlFromUuid with the empty first argument and the ioToMain scheduling.

I still need to check what else reads pendingReply and the two old callbacks. If nothing else uses them, they can probably go. In the video-record result branch, videoPath comes from appRouteService.getDeviceId() and is passed to processVideoPath(true, ...), but deleteSourceAfterCompress is never set. I set it to true before that call so the temporary recording is cleaned up after compression. A test should fire two overlapping getFileUrl calls and check that each reply gets its own URL, and that an error gives "".